On the phone top-up screen, when creating the charge order or checking the user's balance fails, the loading dialog keeps spinning and the user sees nothing. The same happens when the balance check returns an unsuccessful response. The user should get feedback and be able to retry.

The two task callbacks for the order request and the balance query have empty onTaskFailed bodies. A network error therefore leaves whatever progress dialog was opened before the request still on screen, with no message. In the balance query's success path, the non-success branch only shows result.getRsp_msg() when result is non-null and never dismisses the dialog. So a server-side rejection also leaves the spinner up, and a null result leaves it up silently.

I'll call dismissProgressDialog() in both failure callbacks and show a short "网络异常" tip with Tips.tipShort. In the balance check I'll change the else-if into a plain else that always dismisses the dialog, then shows rsp_msg only when result is not null. That covers the null case the old condition skipped. The success path stays as it is, since it moves on to jumpToCheckCounter or the other branch. Whether those already dismiss the dialog still needs a look. A test should check that after a failure, and after a non-success or null result, the dialog is gone and the right message appears.